PriceCapAwareController no longer compiles against the reworked order-entry classes. Its constructor still expects the old fragment host type, and its rule override uses the old method name. It needs to build against the new host and keep always allowing price-cap-change rule types.

Today PriceCapAwareController takes an OrderEntryFragment as its host and overrides isAllowedRule(OrderRulesType). For price-cap-change types it returns true and leaves every other type to the base class. The order-entry host is moving to OrderEntryView2, which the data holder now stores as m_host. The field classes are changing with it: SimpleOrderEntry, OrderParamItemAccount and OrderParamItemQty all take or use OrderEntryView2. The base rule check is probably being renamed to isAllowed. If I change only the parameter type, the old @Override no longer matches anything, so the class fails to compile.

So I switch the constructor parameter to OrderEntryView2 and rename the override and its super call to isAllowed. The price-cap short-circuit stays exactly as it is. I still need to check that BaseNumericParam now declares isAllowed with this signature. I also need to find any subclasses or callers that still use isAllowedRule or pass a fragment. A test should check that isAllowed returns true for a priceCapChange type and gives the same answer as the base class for other types.